The app interface's accessor names say nothing about what they return. For example, getRecommendManager actually hands back the plugin manager. Discovery and plugin screens, and their callers, should reach each manager through accessors named for what it really is, so the code reads honestly and is easier to maintain.

DiscoveryPluginActivity registers and unregisters its callback through mApp.getRecommendManager().getCallbacks(). refreshView then pulls getPluginItems() from the same object. Everything it asks for is plugin state: the callbacks, the item list, and in other places modifyPluginItems, getPluginItemById and getDiscoveryType. So the object is a plugin manager, and calling it the recommend manager only misleads readers.

I want a rename at the accessor level, not a local alias in each activity. Across the code base there are other accessors with the same kind of mismatch: getConfigCenter for a message handler, getCacheStore for a message dispatcher, getImageManager for a remote resource manager, and getDbManager feeding mSkinMgr. These get fixed in the same pass. Behaviour must not change. It should be the same object, the same registration order in onCreate and onDestroy, and the same refresh flow in refreshView. Every caller of the old names has to move over, including DiscoveryPluginCallback, PluginUpdateListener, HallArroundView and the detail activity, or the build breaks. A test can check that the callback registered in onCreate is the one unregistered in onDestroy, and that refreshView still fills both adapters from getPluginItems().